Recording can fail or be stopped in ways that leave things in a bad state. When the microphone does not start, or a write fails mid-recording, the output stream, the audio source and the MP3 encoder are not released. An MP3 whose final flush yields nothing keeps its file open. A failure early in setup can leave the recorder pointing at the previous recording. WAV files can lose audio at their start to the header, and a failed read can end a WAV recording. Every exit path should release its resources, and no failure should harm earlier recordings.

Right now both recordToMp3 and recordToWav assign outputFile only after setting up buffers, the encoder and the AudioRecord. If anything before that assignment throws, outputFile still refers to the last finished recording. Any later cleanup or error handling that acts on outputFile, for example removing it when keepFile is false, would probably hit that older file. I want the new file named as the first step of each method. Then a setup failure can only ever concern the new, possibly empty, file and never the previous recording.

Resource handling has several gaps. In the MP3 path the stream is closed only inside the `sb > 0` branch after the encoder's final flush, so a flush that returns zero bytes leaves the FileOutputStream open. I will close the stream unconditionally after the flush. If startRecording does not reach RECORDSTATE_RECORDING, both methods call onRecordingError straight away, leaving the stream open, the AudioRecord unreleased and, for MP3, the encoder unreleased. That else branch has to close the stream, release the AudioRecord and, in the MP3 case, call the encoder's no-argument androidLame.a(), which is probably its release call, although the name itself is unclear. Finally, an IOException from fos.write inside the loop currently leaves the method with everything still held.

For that last case I am choosing a try/catch around the loop that releases everything and rethrows. I am not using a finally around the whole body. The normal path already has its own ordered teardown: flush the encoder, close the stream, stop and release the recorder, then write the WAV header. A finally would either run that work twice or force me to restructure the success path. Rethrowing keeps the method's existing `throws IOException` contract, so callers see the same failure as before.

The WAV path has two more problems. AudioRecord.read can return a negative error code, and passing that straight to fos.write as a length would throw and end the recording. I will write only when `read > 0`, so a bad read is simply skipped. The header also needs room. writeWavHeader fills in the header at the end, and nothing reserves space for it at the start of the file, so it probably overwrites the first 44 bytes of captured audio. I will write 44 zero bytes right after opening the stream. The data then starts after the header slot and the header lands in its proper place.

The loop runs on the recording thread and checks isIdle and isRecording against `state`, which another thread changes to pause or stop. Without volatile, the loop is not guaranteed to see that change, and a stop might never end it. Marking `state` volatile fixes this and needs no extra locking.

A test should cover several cases. A failure during setup must leave the previous recording file intact and unchanged. A write failure in the loop must close the stream, release the recorder and rethrow. A recorder that refuses to start must free everything before onRecordingError. An MP3 whose final flush is empty must still close its file. A WAV file must be exactly 44 bytes plus the data actually read, with the first captured samples kept after the header. A simulated negative read must not end the WAV recording. Stopping from another thread must end the loop promptly.